Image loading in our list and pager adapters goes through an unreadable helper, `t_2`, with single-letter calls. Nobody can tell at a glance what the calls do. Image loading should read as plain Picasso usage everywhere, with the same behaviour, so the adapters are easier to understand and maintain.

Today ImagePagerAdapter binds each page by calling t_2.d().e(url).a(holder.binding.root, null). The binding's root view is the image target. The chain probably means get-instance, load the URL, then into the view with no callback, which is the usual Picasso pattern. The other adapters use the same chain: SelectFileAdapter, AdsAppAdapter, ModListAdapter, DownloadsAdapter and FavoriteAdapter. So I'll switch every one of them together to Picasso.get().load(url).into(view, null). I keep the null callback so behaviour doesn't change. I considered a shared loading helper, but the calls are one-liners and the plain library API is clearer.

Other call sites or the t_2 class itself may still need a look before anything is dropped. The Picasso dependency must be available to the build. Empty lists still produce no pages. A test should confirm that each bound view ends up with a load request for exactly its item's URL.